GreetingActivity has no way to print a plain greeting from static code. Callers that only hold a String[] argument array, the way a command-line entry point does, cannot get a greeting line from this activity without an instance. We want GreetingActivity to offer the numbered set of static greeting calls, showGreeting01 through showGreeting26, taking a String[] and writing "Hello" to standard output. This should match the greeting calls being added to the other activities, so callers get the same behaviour whichever activity they use. The arguments must never cause a failure.

Today GreetingActivity ends after its existing instance code. Nothing in it is static or writes to standard output, so a greeting needs an activity instance. The other activities in the project are gaining the same family of static showGreetingNN(String[] args) methods. Each prints "Hello" with System.out.println. This class needs the same family so callers can use the same names on each activity. I am giving this class 26 of them, numbered 01 to 26. At least one other activity goes further, so the count is not the same everywhere.

I could write one method and have the others delegate to it, or take the text or a repeat count as a parameter. That would make it easier to change the greeting in one place. But callers use the numbered names, and the sibling classes keep each body standalone. I am following that so the classes stay consistent. I use the signature with String[] args, which mirrors a main method, even though the body never reads it. Because args is never touched, null, an empty array, or an array with repeated entries all behave the same. None of them can throw. The methods are static and only use System.out, so they need no Context, layout or lifecycle state. Where that output ends up on a device probably depends on the runtime and still needs a check. I will put a Javadoc on the first method to state the contract about args and say that each call adds exactly one line.

A test should redirect System.out and call every showGreeting01 through showGreeting26. It should pass null, an empty array and a multi-element array. It should assert that each call produces exactly "Hello" followed by the line separator, and that calling a method n times produces n identical lines. Restore System.out afterwards.